When a theme is picked in settings, only some areas of the main screen take on its look. The other theme panels keep their old backgrounds, so the screen ends up half in one theme and half in another. Every themed panel should follow the chosen theme.

On each pass, the refresh handler sets the backgrounds of layout_R1 and layout_R2 from LLR1, and nothing else. The theme resources LL1, LL12, LL13 and LL31 are never applied to layout2, layout3, layout310 and layout31. Those panels therefore probably keep whatever background the layout XML gives them, whichever theme is selected. I'll set those four backgrounds in the same place as the R1/R2 calls. The handler already reapplies the theme every pass, so a choice coming back from settings takes effect with no extra hook, such as a separate repaint in onActivityResult.

layout2, layout3 and layout310 need references. I'll look them up in onCreate next to layout_R1 and store them in fields rather than final locals. layout31 is probably bound already, but I need to check where. If any of these ids is missing from the layout, the handler would throw on its first pass. A Robolectric test should check each panel's background resource after launch, and again after a theme change.